The checkerboard drawable in app.icon2 is still called StandardChecker, a name that gives little sense of what it draws. Give it a clearer, descriptive name and update every caller, including the hex-preview background in ChildViewHelper. Behaviour must not change.

In ChildViewHelper, the hex preview view gets a freshly built StandardChecker as its background through hexView.setBackground, sitting behind the colour view that is filled with refColor. That class sits in app.icon2 next to SheerCheckered and IconDrawable3. "StandardChecker" says little about what it is, and I am giving the class a clearer name. A pure rename keeps behaviour the same. Putting a wrapper or subclass next to the old name would only leave two names for one drawable.

This file changes in two places: the import and the local variable type at construction. Everything else in the block should stay as it is. The class itself still needs renaming in app.icon2, and I need to search the project for other uses of StandardChecker, including any reflective or string-based references. Compiling is the main check. A quick look at the colour dialog can confirm the checkered background still draws behind hexView.